The "watch a video to remove ads" entry on the settings screen is always visible, even when the fixed rewarded ad is switched off. Tapping it then leads nowhere useful. The entry should only appear when that rewarded ad is enabled.

Right now SettingActivity wires a click listener onto kspqgg_layout along with the other rows and never touches its visibility. When the user taps it, IncentiveAdUtils.incentiveAd is called with the fixed rewarded-ad ID and space type from SPUtils. That happens regardless of whether the fixed rewarded ad is configured to show. SPUtils already exposes getJiLiFixedAdShow. The simplest fix is to read it once during setup and set the row to VISIBLE or GONE. I'm choosing GONE so the row collapses rather than leaving a gap.

I'll do this right after the click listeners are attached. The click handler can stay as it is, because a hidden row can't be tapped. I'll trim its comment, since the intent now lives at the visibility line. One limitation: the check runs only at setup. If the flag changes while the screen is open, the row won't update until the screen is rebuilt, which is probably acceptable.

A test should confirm two things. With getJiLiFixedAdShow false, kspqgg_layout should be GONE. With it true, the row should be VISIBLE and tapping it should still start the rewarded ad.